Report pages hard-code the left inset (12) and the content width (272) as bare numbers in many places. That makes page layout hard to read and easy to get inconsistent. The performance test report page should use the shared page-layout values so every page stays aligned.

PerformanceTestReportPage.drawContent passes x 12 to drawTestInformation, drawGlobalMeasurementsTable and drawLeadMeasurementsTable. drawLeadMeasurementsTable then draws the LeadMeasurementsTable with a width of 272. These numbers are the same inset and content width that other report pages and components use. AbstractReportPage already has INSETS_IN_MM, and its header and footer currently hard-code the right edge at 284, which is 12 + 272. I will use INSETS_IN_MM for the x offsets and CONTENT_WIDTH_IN_MM for the table width. The right edge then follows as INSETS_IN_MM + CONTENT_WIDTH_IN_MM, so nobody has to keep 284 in step by hand.

I am leaving the y offsets (175, 150, 105) alone. They are section-specific positions, not shared layout values. The same substitution has to go through the other CTS pages, the footer and header code, and components such as FooterFragment and DeviceInformationFragment. Rendering output should not change. A test should check that drawn table positions and widths still match the old 12 and 272.